The ad request launcher no longer compiles against the rest of the ad core. The chain, waterfall, slot loader, reporting and remote config classes it uses have been renamed or reshaped: the slot info is now the position loader, and chain heads are the AdChain base. The launcher still refers to the old names and accessors, so the module cannot build and no ad position can load. It should build the same bidding and waterfall chains as before, against the current types, and keep its existing error reporting codes and expire settings.

Right now `loadAll` reads everything from a `LoadRequest`: the position config, the slot info, a listener and the request time. For each bid config it builds a loader and checks it three ways. It reports count codes 1, 2 and 3 for the checker failures. For loadable loaders it attaches them to one lazily created bidding watcher or one waterfall watcher. Then it walks the regular position configs, opening a new request node whenever the type priority changes, and links those nodes into a chain whose head it returns. `loadAdItem` and `loadFromPlatform` do the per-item work and report error codes 508, 501 and 502. All of this is written against types and methods that the surrounding code has since renamed, so the file is just out of step.

The fix is to keep the control flow exactly as it is and retype it. The chain head and the request nodes become `AdChain`. The shared parent of the two watchers becomes `AdWaterfall`. The bidding watcher becomes `PriceCapAdWaterfall`, and the builder and its `Revision` move to `ShapeFillOptions`. The timeout strategy type becomes `VideoPlayerCallbacks`, and the auto-strategy branch of `createStrategy` builds a `WaterfallLoadHandler`. `AdWaterfall` already calls `isBiddingSupported` on its loaders, so `isSupportBidding` becomes that. Reporting moves to `EventReporter`, fed from `getPositionInfo()` instead of `getStatistics()`. `AdChain` already reads placement data through `getPositionInfo()`, so that accessor is the one loaders expose now. The expire config comes from `RemoteAdConfigManager.getLevelTrigger`, still exposing `expireTime` and `expireCount`.

A few spots are more than spelling, and I want to handle them deliberately. The callback used to come from `slotInfo.getAdContainer()`. The position loader now offers it through the static `AdPositionLoader.getAdConfig(slotInfo)`, so I call that instead. Each loader's position info used to get its expire count from the watcher's `getObserver()`. I'll use the watcher's `getExpireCount()` instead, which returns the count just set via `setExpireCount(expireCount)` when the watcher was created. That makes the value match what `loadAdItem` writes directly. For the bidding, non-auto, non-worth case, the node class becomes `CascadeAdLoader`; the waterfall case keeps `CascadeAdLoader2`.

An alternative is to add thin adapters that keep the old names alive. The surrounding classes have already moved on, though, and adapters would leave two vocabularies for the same chain objects. Renaming in place keeps this launcher consistent with `AdChain` and `AdWaterfall`.

Edge cases stay as they are. Either watcher can still be null if no bid config yields a loadable loader, and `addObserver` is still guarded by `parent != null`. An unknown platform still returns null after reporting 501. `createLoader` now takes an `AdEventListener2` while `loadFromPlatform` passes an `AdCallback2`. I still need to confirm that `AdCallback2` is assignable to `AdEventListener2`, probably through an interface it implements. I also need to check that `AdLoaderFactory4.create` and `AdLoaderUtils.createLoader` accept the new parameter types. The same goes for `setIcon` on the builder and `setSlotInfo` on the loader, which now receive an `AdPositionLoader`. The `LoadRequest` fields change type too, so every caller that fills them needs updating.

Tests should pin down the following. Mixed bid and waterfall configs should produce an `AdChain` head with nodes split at priority changes. Each loader's position info should carry the level expire count whether it sits under a watcher or comes from `loadAdItem`. A loader without bidding support should be disabled, reported with 508 and skipped. A missing ad source should yield null with a 501 report. A loader that comes back as `StatusReporterAd` should yield null with a 502 report.